The chat test checks only that a sent message reaches the adapter's model and the backend. It never checks that the message row actually shows up right for the user. A row that renders blank, off-screen, or with stray audio, photo or video parts would pass. The test should cover what the user sees.

Right now, after `cardViewSend` is clicked, the test waits until `getChatModel(0)` has the message. It checks that the edit box is cleared, that the backend received the message and stored it, and that the matches list reflects it. None of that touches the rendered row. A binding bug in the view holder, such as the wrong layout branch, a hidden `tv_message`, or a visible seek bar or image, would go unnoticed.

I'll fetch the row with the existing `row(chat, 0)` helper. Then I'll assert that the only texts in its item view, in order, are the message and the time from `tvTime`, so no stray date header text appears. I'll check that `tv_message` has a global visible rect, meaning it is really on screen and not just non-gone. I'll also assert that `sbMySeekBar`, `imgMyImage` and `imgVideo` are not shown. I need `android.graphics.Rect`. `Device.texts` probably collects visible TextView texts, which I should confirm. A similar visibility check goes into the registration test for `btnSeeEvent` before the selfie.